Formatting a storage card is missing from the device settings service. Screens such as the playback list can see a card's state, but they cannot ask the device to format one card of a channel. A screen that offers formatting needs to show the percent while the device reports it, then the final result code, delivered on the main thread.

Today DeviceSettingManagerImpl can send hard-disk management requests through TPDeviceInfoStorageContext.sendRequest, and it has a status poll, pollFormatStatus, that follows a format. Nothing ties the two together for one named disk. I will start the format with a HardDiskManagerDo whose HardDiskManage sets formatHD to the disk name, on Dispatchers.IO in the caller's scope. Only when that first response's error is 0 will I poll. The poll forwards each percent through the DevResponseListener's onErrorCode, so onErrorCode is wired to onProgress. The final error then goes to onFinish inside withContext(Dispatchers.Main).

The manager takes plain lambdas rather than app.callback2.ProgressCallback. The reqFormatDisk implementation behind the DeviceSettingService interface adapts the callback to those lambdas. ProgressCallback's onRequest has no counterpart here.

Still needs a look: onProgress runs on whatever thread the poll uses, so the "main thread" promise may need a dispatch. A test should show three things. A non-zero first response skips the poll and reaches onFinish. A successful start reports the percents and then the poll's final code. onFinish fires exactly once.